The fiche export in import format still writes fields that are not stored values of the fiche. Only collection-typed fields are left out of DONNEES today, so fields whose getter returns some other kind of object still end up in the file. The import does not read them back, so they only clutter the export and blur what a round trip actually restores. The export should keep only the stored values (text, numbers, booleans, dates), as well as what it already keeps for the header. The class documentation should say the same.

Right now, for each fiche in the export, I build a set of names to skip from the getters that IntrospectionWrapper reports for the fiche's class. A name goes into the set only when the getter's return type is assignable to Collection. Inside the loop, a child is copied into DONNEES only if all of these hold: it is not in EXCLUS, it is not the ID_ column of the table, its name does not start with "liste", and it is not in that set. So computed lists such as VECTEUR_CATEGORIES are dropped, but a getter that returns any other object still produces a child node that lands in DONNEES.

That is the real gap. The rule "skip collections" only approximates "skip what isn't a stored value". What the import reads back is text, numbers and dates, so the test should describe that directly instead of listing the kinds of things to exclude. I'll flip it into a whitelist. A getter counts as stored when its return type is a primitive or a primitive wrapper, String, or a Date or one of its subclasses. Everything else goes into the skip set. Using Date.class.isAssignableFrom rather than equality keeps java.sql.Date and Timestamp getters as stored values, which I expect some fiches use. Commons Lang's ClassUtils.isPrimitiveOrWrapper covers both int and Integer, boolean and Boolean and so on, so I don't have to list them myself. I still need to confirm that commons-lang3 is already on the classpath for this module.

The other option the code suggests is to extend the blacklist: add Map next to Collection, and then keep adding types as new ones appear. That never closes. Any new object-typed getter on a fiche would leak back into the export without anyone noticing. A whitelist fails the safe way: an unexpected type is left out instead of written out.

A few edge cases. The rule treats arrays as non-stored, because their class is neither a primitive nor a wrapper, which seems right. It does the same for enums and for types like BigDecimal or LocalDate, and there I'm less sure. I should check whether any fiche exposes one of those as a persisted value, because the new rule would silently drop it. Void getters should not appear in getLstGetter at all. The "liste" prefix check and the EXCLUS/idTable checks keep working exactly as they do now. Since the name comes from formatNodeLibelle, the set still matches the node names produced by ExportFicheIntrospection.

What else has to change: the Collection import goes away, Date and ClassUtils get imported, and the set and its helper get renamed so they say "not stored" instead of "computed". That name now describes the broader rule. The class javadoc also needs to say that the export leaves out fields that aren't stored values, not just computed ones. ENTETE handling is untouched, so the header is still filled in even for names excluded from DONNEES.

For tests, I'd export a fiche type whose getters include a String, a primitive int, a wrapper Integer or Long, a Date, a collection, and some other object type. Then I'd assert that DONNEES contains exactly the first four and none of the others. I'd also check that the ID_ column, "liste…" fields and EXCLUS entries are still missing, and that ENTETE still carries OBJET, CODE and LANGUE. A round trip that reimports the file and compares the stored fields would pin down the documented promise.